The sync screen can lose offline work. While unsynced mothers, children, follow-ups or attendance are stored locally, Get stays available even though it clears those tables. When the server refuses an attendance record, the app still drops it locally as if it had been saved, and the user is never told why. A completed day with both check-in and check-out is treated as check-in-only, so the attendance counter does not return to zero. An unreadable server reply makes the screen fail instead of explaining the problem. Local data should stay until the server really accepts it, and every failure should be reported.

When the screen loads, the block that runs when any temp_arr list holds offline data only looks at attendance records to decide whether sync can be enabled. It does nothing to Get. Get wipes the local tables before downloading, so a user with unsynced records can destroy them with one tap. I will make tv_get unclickable and give it the rect_disable_box background in that same branch. That way it is disabled exactly when there is something to lose, and the existing check on attendance check-in and check-out still decides whether sync is offered.

The attendance response handler has two faults. On success it tests for a non-empty check-in first. Every record that has a check-in falls into that branch, so the later branch for check-in plus check-out can never run. As a result syncData is never reached from here and tv_attendance is never set to "0". I will make the first branch require an empty check-out as well, so a completed day takes the syncData path and resets the counter. The second fault is worse. When status is not 1, the else branch repeats the success logic: it removes the record at attendance_pos and carries on syncing, as though the server had accepted it. I could have patched the ordering inside that copy too, but the copy should not exist at all. A refusal must leave the record in place. So the else branch will only show the server's "msg" through Util.showMessageWithOk, and it will neither remove nor continue.

Every response parser here catches the Jackson exception, prints it, and then goes on with a null object. That covers attendance, master data, the child list, the mother list, and the mother and child follow-up lists. The next call, getStatus() or one of the setXValuesToDb methods, would probably throw on that null. In each catch I will show a long Toast with a parse_error string and return. The string resource probably needs adding to the strings file. Returning early means nothing is written to the database and no attendance record is removed, which is what I want when the reply cannot be understood.

There are edge cases. A record with a check-in but no check-out still goes through syncDataWithoutCheckout as before. A record with neither a check-in nor a check-out matches no branch on success, and I am not changing that. On a refusal the sync chain stops at that record, so any later uploads wait until the next attempt. That seems better than pushing on past a rejected item.

The tests need to cover several things. After a full sync the attendance count should read "0" next to the mother and child counts, which the existing round-trip assertion can extend to. With an unsynced mother present, tv_get should not be clickable. A new test should insert one complete attendance day and make attendance/add reply with status 0 and a message. It should then check that the message appears and that the count stays "1". Next the backend should reply with a status that does not parse, such as a string in the integer field. The test should check that the parse_error toast appears, that the count stays "1", and that the attendance table still holds exactly one record.

One thing still needs a look: whether the Get handler re-enables itself anywhere. After a successful sync that empties the local data, Get should become available again. Reopening the screen probably handles that.